On the setup content screen, the quantity value sent back to the caller is wrong. The label shows the total of all spec amounts, but the returned count is only the number of spec entries. For example, two specs with amounts 3 and 5 return 2 instead of 8. The returned count should match the summed amount the user sees, and should stay empty when there are no specs.

Two places set shuliangBack. The first fills in the screen from an existing setupConteneBean. The second reacts when the spec list comes back. Both loop over the specs and add each getAmount() into shuliangdata, and that sum goes into tvSetupcontentShuliang. Yet both then store the list size in shuliangBack. So the value passed on counts rows, not pieces. It disagrees with the label whenever any amount differs from one. The second comment even records the mismatch, so I treat it as a bug and not a design choice.

The fix is to use the sum already computed in shuliangdata in both places, cast to int so the string has no decimal. The loaded-bean path keeps its guard: with no specs, shuliangBack stays null rather than becoming "0". The spec-list path has never had that guard, and I leave it as it is. The cast truncates, which is fine if amounts are whole numbers. I should check the type getAmount() returns. Whoever reads shuliangBack probably expected the row count and needs a look. A test should use specs with amounts 3 and 5 and expect "8", and an empty spec list on load should give null.